The headline list fetches its news page from a server address written directly into the request. Every screen has its own copy of that address, and they do not all agree. Switching to another backend means editing many files. Requests should take their base address from one shared setting.

Right now HeadLineFragment posts pageNumber and type to a full literal URL, a fixed host and port followed by "app/n.mapi". The same pattern appears across the app: login, token, userinfo, comments, artwork detail and search. Most of those use one host, but a few in the information package use a different host with a "yisuo" path. That scatter is why moving between servers is error-prone. I'll build the URL as RequestMapDev.SERVER plus the relative path "app/n.mapi", and make the same swap in the sibling screens. I'd rather do that than invent a per-file constant, so the base address lives in one place.

The concatenation depends on SERVER ending in a slash, because every path I append starts without one. I still need to confirm that in RequestMapDev. The yisuo calls will now go to the shared server instead of their own host, so whether that server serves those paths still needs a look. A test should pin down that the headline request goes to SERVER followed by "app/n.mapi", with the same pageNumber and type parameters.